The per-event map screen talks to the map and the clustering library through short names that say nothing: types such as q4.c_2 and s6.c_2, and calls such as googleMap.D(...), googleMap.p(...) and clusterManager.e(). Nobody can tell what the screen does to the map without tracing each letter. The same is true of the shared camera-offset helper, the cluster renderer, the bottom-details base class and the map tests. This code should use the ordinary Google Maps and maps-utils names, so it reads and can be maintained like the rest of the app. The map's behaviour must not change.

The activity already imports SupportMapFragment, LatLng and LatLngBounds under their normal names. The map itself is still typed as q4.c_2 and the cluster manager as s6.c_2, markers as s4.f_2, and the bounds builder as LatLngBounds.a_2. Every call on them is a single letter. In onMapReady the code sets padding with C, calls a, d, b and c on the result of l(), sets buildings with o and map type with p, and sets traffic with D. setupClusterManager wires r and y as listeners, then m and l on the cluster manager, n and u on the map, c to add the item, e to cluster, and finally m(q4.b_2.c(latLng, 15)) to place the camera. The meaning of these names is unclear from the code alone. The risk here is misreading one of them, not any logic bug.

So I am translating each call, not redesigning anything. I will use GoogleMap, ClusterManager, Marker, LatLngBounds.Builder and CameraUpdateFactory. setPadding, getUiSettings, setBuildingsEnabled, setMapType, setTrafficEnabled, setOnCameraIdleListener, setOnMarkerClickListener, setLocationSource, setOnInfoWindowClickListener and setMyLocationEnabled cover the map calls. setRenderer, setOnClusterItemClickListener, addItem and cluster cover the cluster manager. I could wrap the map behind a small adapter of our own, but that adds a layer without any gain, because the public API is already the readable form. I will keep the cluster manager as a raw type, as it is now, so the change stays a rename and does not start touching generics.

Order and conditions must survive exactly. this.googleMap is assigned before anything else in onMapReady. The settings are read from stored state before setupClusterManager runs, and onMapConfigured comes after the items exist. The camera moves with moveCamera, not an animation, and only when added is true and position is non-null, at zoom 15. The four UI-settings calls need care. I map them in the same order to zoom controls, map toolbar, compass and my-location button, and I have to check each one against the library so that a letter does not land on the wrong setting. The traffic toggle and the map-type button still guard on googleMap != null, because they can fire before the map is ready. showLocationLoading keeps its null check too.

The types cross file boundaries, so the rest has to move with this file. MapBottomDetailsActivity takes the map in updateMapForDetails, handleInfoWindowClick and onMapConfigured. CameraOffsetUtils needs GoogleMap, animateCamera with CameraUpdateFactory.newLatLng, and Projection with toScreenLocation and fromScreenLocation. Its parameter is oddly named mapboxMap, and I will rename it to googleMap while I am there. ClusterRendererSetup should extend DefaultClusterRenderer and take MarkerOptions in onBeforeClusterItemRendered. Further callers of these helpers probably exist elsewhere and still need a look.

In CameraOffsetUtils the offset logic itself stays the same. A null map is still ignored. With the flag off the camera animates straight to the point. With it on, the point is converted to screen space, shifted down by verticalOffset (220), and converted back. Only the names change around that arithmetic.

The tests should pin the behaviour, not the names. StartMapScreen holds the map in a GoogleMap array and iterates Marker objects, and MTCP_MapPerEventActivityTest holds it in a GoogleMap field. The existing assertion should keep holding: with the panel open, the event sits 220 px above the camera centre, measured through getProjection().toScreenLocation. It is also worth checking the marker's title and position, the camera target and zoom after setup, and the map type and traffic flag after the toggles. Those checks would catch a wrongly mapped letter, such as traffic being wired to buildings.